Several screens build their API calls by passing a bare 0 as the HTTP method to ApiRequest. A reader has to know that 0 means GET in Volley to follow these calls. The method should be stated by name so it is clear, and it should read the same way at every call site.

In ClubTransactionHistoryFragment, the transaction history request builds its URL from query params and then calls ApiRequest with the literal 0 as the method argument. Volley's Request.Method.GET is the int 0, so the call already sends a GET. The problem is readability, and a later edit could put in a different number without anyone noticing. The same bare 0 shows up in many other callers, including ServiceTransactionHistoryActivity, ResidentApprovalFragment, VisitorsActivity and ResidentDirectoryActivity.

I'll use Volley's own constant and import com.android.volley.Request in each file. I could add a local constant or an enum wrapper around ApiRequest instead, but Volley's name is already the standard one and needs no new code. Because the value is still 0, nothing changes at runtime: same URL, same params, same listener and response class. A test could check that the request ApiRequest builds still reports GET as its method. I'll also search for other places that pass a bare 0 and change them the same way.